The bottom menu highlighting in MainActivity picks the selected tab with bare numbers 0 to 3, and the reset of the current fragment also uses a literal 0. Meanwhile the activity already has named index fields for home, attendance, message and mine, which transFragment uses. Two separate numbering schemes must be kept in sync by hand, and the field comment even warns about it. I want the tab highlighting and the reset to use the same named indices, so the tab order is defined once and a reorder cannot desynchronise the icons from the fragments.

Right now initMenue resets every icon and text colour to unselected, then switches on mCurrentFragment with literal cases 0, 1, 2 and 3 to choose the highlighted tab. The reset method sets mPerviousFragment to -1 and mCurrentFragment to a literal 0. The index fields mHomeFragmentIndex (0), mCheckWorkAttendanceFragmentIndex (1), mMessageFragmentIndex (2) and mMineFragmentFragmentIndex are private final ints with constant initialisers, so they are compile-time constants and already work as case labels in transFragment. The comment on them says they must match the 0 to 3 cases in initMenue, which is exactly the duplication I want gone.

The fix is to use those four names as the case labels in initMenue, in the same order as the current literals, and to assign mHomeFragmentIndex in the reset. I am keeping the fields as they are rather than turning them into an enum or static constants, since transFragment already relies on them in their present form and a wider refactor is not needed. The odd name mMineFragmentFragmentIndex stays; renaming it would touch more code for no behaviour change. I also update the field comment so it no longer mentions the literal cases, only that the values must fit the array length of 4.

Behaviour should not change at all. A check should confirm that after reset the home tab is highlighted, and that tapping each tab highlights its own icon and text while the others return to the unselected colour, with -1 as the previous index still leading the first pass to skip hiding.